The Kuroneko members registration screen misbehaves once the user leaves and comes back to it. After the view is rebuilt, or after a pause and resume, form validation no longer reacts to input, so the submit state stops following what the user types. Each resume refills the fields from the server. When that refill writes the stored 7-character postal code, it also starts an address lookup nobody asked for, and that lookup can overwrite the address. Submitting can also show and hide the progress dialog off the main thread. Validation should keep working across returns, refills should not trigger lookups, and the progress UI should run on the main thread.

Right now `initValidation()` runs once in `onCreateView`, and its subscriptions go into the fragment-level `subscriptions` composite. `onDestroyView` calls `subscriptions.unsubscribe()`. An unsubscribed `CompositeSubscription` is finished for good: anything added to it later is unsubscribed straight away. So once the fragment has gone through one destroy-view cycle, every new subscription is dead on arrival. That includes the validators, the prefecture fill in the user-info path, and the registration request. The fix there is `clear()`, which drops the current members but keeps the composite usable.

I also want validation wired up in `onResume`, next to `getUserInfo()`, and not only at view creation. `onPause` probably tears subscriptions down, which would leave the form unvalidated after the first pause, but I need to check what it actually releases. If it does not clear the composite, attaching in `onResume` would stack duplicate validators on every resume. That check decides whether this placement is right. The field hints are still set up in `onCreateView`, so they are ready before validation attaches in `onResume`.

The extra lookup comes from the postal-code `TextWatcher`. `afterTextChanged` calls `requestZipCodeSearch` whenever the text length equals 7. `getUserInfo()` runs on every resume, and the fill code calls `editPostalCode.setText(user.zip)`, which sets off the watcher like typed input does. I could detach and re-attach the watcher around the fill, but the watcher is an anonymous object inside the setup code. A simpler option is a boolean set right before that `setText` and reset right after, with the watcher skipping the search while it is set. This works because `setText` calls `afterTextChanged` synchronously on the same thread. A finally block would be more defensive, but `setText` on a plain field is not expected to throw. Typing the 7th character by hand still starts a lookup, as before.

For registration, `.subscribeOn(Schedulers.io())` sits below `doOnSubscribe`. That means the subscribe side-effect, `ProgressHelper.showProgress(fragmentManager, …)`, runs on an io thread, and that is a fragment transaction off the main thread. Putting `subscribeOn` directly on the `userRegisterYamatoService[...]` observable, before `AppObservable.bindFragment`, keeps the network call on io. `doOnSubscribe` then runs on the subscribing thread, which is main. Whether `doOnTerminate` lands on main depends on `bindFragment` observing on the main thread. It probably does, but I should confirm, because otherwise the dismiss still needs to move below `observeOn`.

Tests should cover these points. After a destroy-view/recreate cycle and a pause/resume, validation still responds to edits, and it responds only once per change. Resuming with a stored 7-character zip makes no zip-search request, while typing a 7th character makes exactly one. During registration, show and dismiss of the progress dialog both run on the main thread, and the service call does not.